Analytics call sites use several different names for the same builder and tracker operations, so identical code reads differently from file to file. The staff-change analytics should record its string fields the same way the rest of the codebase does, without changing any recorded keys or values.

StaffChangeAnalytics writes three string keys through the builder's generic add: staffName, staffRole and staffNewRole. The two role sets are joined with a bare comma, using StringIdentityLambda and StringPassThroughLambda as transforms; what those two transforms do is unclear. The builder already has addString, which AddressSelectionCompleteAction uses. I want one name for "put a string field", so I am switching these calls to addString. I am not keeping add as an alias next to it, because an alias keeps the mixed naming alive.

Other call sites have to move too. StaffContactAnalytics and PrinterAnalyticsInfo use add. Some handlers use addField or putField. Factory and tracker calls such as analyticsInfo, buildAnalyticsInfo, sendEvent and logEvent also need aligning. I still need to check that addString handles null values the same way add did, since PrinterAnalyticsInfo relies on the builder to do any null filtering. A test should confirm that all three keys are still recorded, that two transformed roles come out as "x,y", and that an empty set still records its key with an empty string.